The "clear fault codes" bottom sheet has fallen out of step with the rest of the clearing flow. The flow's step types have been merged into a single step hierarchy. The clear outcomes now live under the maintenance package. The quota exposes different field names. The sheet still expects the old nested step classes, the old outcome types and the old quota fields, so it no longer builds. The sheet needs to render the current step and outcome types while looking and behaving exactly as before. The progress view also has to be callable from the shared text-rendering helper.

Today the sheet composable switches on nested `ScanStep` subclasses. It returns early on `ScanStep.Hidden` and dispatches `Loading`, `AwaitingConfirm`, `PurchaseRequired`, `Done`, `EngineUnsupported` and `Error` to the matching private view functions. Any other step gets an empty body. The done view checks `result.result` against the `obd.ClearResult` hierarchy. Because that hierarchy is sealed, its `when` has no `else`. The quota views read `quota.max` and `quota.consumed`. The engine view branches on `engineUnknown`.

The flow no longer produces those shapes. `CheckState` is now an alias for `ScanStep`, and `CheckIdle`, `ConfirmResult` and `DeniedResult` are top-level implementations of it. `CheckingQuota` is an alias for `Working`. Only `Error` stays nested inside `ScanStep`. So every branch here has to move to the new names. Hidden becomes `CheckIdle`. Loading becomes `Working`, and I pass its `step` text to `showClearProgress`. AwaitingConfirm becomes `ConfirmResult`, PurchaseRequired becomes `DeniedResult`, Done becomes `DoneResult`, and EngineUnsupported becomes `EngineUnknown`. `ScanStep.Error` keeps its name. I keep the trailing `else -> Unit` so that any other step still opens an empty sheet instead of closing it. The KDoc that mentions the hidden state should point at `CheckIdle`.

The outcome types are the trickier part. `Success`, `Rejected` and `NoDataResult` now come from `app.maintenance`. Their common base, `ModelBase`, is not sealed, so the value `when` cannot be exhaustive. I could import a ParseError counterpart and still need an `else`. Instead I let `else` carry the "incomprehensible response" message. That covers ParseError and reads correctly for any other result. The old comment claimed a new subtype would fail to compile, which stops being true, so I rewrite it to say why the `else` exists. The success test for the title and colour becomes `is Success`. The Rejected branch keeps its uppercase match on `negativeCode` and its fallback text with the optional "(code …)" suffix.

The quota fields are renamed `max`→`limit` and `consumed`→`used`. I apply that in the quota-exhausted body and in `showQuotaLine`. The guard `limit <= 0` still means "no cap, draw nothing". On the engine step, `canProceed` takes the role of `engineUnknown`. When it is true, the sheet shows the unknown-engine title and the continue button wired to `onProceed`. Otherwise it shows the impossible title and only the way back. I am assuming `canProceed` means the same thing as `engineUnknown`, and that assumption deserves a look where `EngineUnknown` is built.

One other file depends on this one. The text-rendering lambda's kind 0 now calls `showClearProgress(text)` directly, so that function has to go from private to internal. The other view functions stay private. I also swap the `obd.ClearResult` import for the three maintenance imports. `DeniedResult.reason` is declared as a non-null String, so the "null-like" note in the blocked-reason comment is now loose, but the string matching itself is unchanged.

A test should check four things on the sheet. First, `CheckIdle` composes nothing. Second, `Working` shows the title, the spinner and its message. Third, each outcome renders its own text: `Success` with the OK title, `Rejected` with a code such as "31" using the fallback suffix, `NoDataResult` with the dongle hint, and some other `ModelBase` with the incomprehensible-response text and the failure title. Fourth, the quota line disappears when `limit` is zero and otherwise shows `used` and `limit`. The continue button should appear only when `canProceed` is true.